On the ticket detail screen, copying the ticket's id should confirm with a snackbar message, the same way copying the external code does. Today the view model can only remove messages, not add them. The screen's Java content code also has no read-only view of the screen state and message list that it can collect. Separately, the "shown as used" flag is misleadingly named `isOnline`, even though it also decides whether a book ticket's address card appears. Existing callers that set `isOnline` must keep working.

Today `TicketDetailViewModel` keeps the used flag as a plain `isOnline` var. Its messages live in `entitledVisitors`, a `MutableStateFlow<List<Any>>`, and `removeMessage` takes them out in a retry loop, probably compare-and-set. Nothing appends a message. The content code in `TicketUtilsKt` would have to reach into the mutable flow directly to observe it. I'll add `addMessage`, built on `update`, so additions are atomic like removals. The copy-ticket-id action in `TicketActionLambda` can then push `TicketEntry` after writing to the clipboard.

I'll expose `detailState` as `uiStateFlow` typed as `StateFlow<TicketDetailUiState>`; I still need to check that `uiStateFlow` really has that type. I'll expose `messageState` through `asStateFlow()` so collectors cannot mutate the list. Both get `@JvmField` so the Java content code reads plain fields. For the flag, I'll make `showAddress` the real `@JvmField` storage and turn `isOnline` into a property that reads and writes it. Renaming outright would break whatever still sets `isOnline` from the intent extra.

One edge case: adding the same message object twice yields two entries. Whether `removeMessage` then drops one or both still needs a look. Tests should check four things: `addMessage` shows up in `messageState`; removing it clears it; setting `isOnline` is visible through `showAddress` and back; and `detailState` tracks `uiStateFlow`.